Tacho reports go wrong in two ways. First, the object name and additional name appear wrapped in literal quote characters. Second, when a day's summary has no matching driver, whether the driver map is missing entirely or has no entry for that day, parsing breaks instead of simply leaving that summary without a driver. Names should display cleanly, and driverless summaries should still load.

Right now `name` and `additionalName` come from calling `toString()` on the Gson elements for "oNa" and "oAn". For a JSON string primitive that returns the serialized form, quotes included, and that is what gets logged and probably shown. `getAsString()` returns the plain value. This assumes both fields are present and are strings. If either is absent, `get` returns null and the call throws, just as `toString()` would have, so that case neither improves nor gets worse.

The driver lookup chains `optJSONObject("dRv").optJSONObject(key).optJSONObject("d")`. Each `opt` call can return null, and the next call then throws a NullPointerException. That happens either when "dRv" is missing or when it has no entry for `key`. I'll null-check at every step so `obj` ends up null and the existing `if (obj != null)` leaves `d` null. Catching the exception would hide other faults. A test should cover a payload with no "dRv", one whose "dRv" lacks the key, and quoted names coming back unquoted.